Checks for whether the vendor native libraries are available are spread across several helper classes with overlapping jobs and inconsistent names. Callers import different ones for the same check. There should be one shared entry point, so these checks are found, kept and changed in one place.

Today, `securityCipherInit` only builds the cipher when `securityCipher` is still null and `GmainLibUtils.checkVivosgmainLib()` reports the library present. Other callers reach for the same kind of check through differently named helpers: `GmainLibUtils`, `SgmainLibUtils`, and `NativeLibLoader` for `checkVivoAccountLib`. Three names for one concern make it easy to pick the wrong one or to let their behaviour drift. I am folding them into a single `LibUtils` that keeps the existing method names. That way each call site changes only its import and class qualifier, and the conditions around each call stay exactly as they are. I prefer this to keeping one of the old classes as the home, because none of their names fits both the sgmain and the account checks.

Every caller has to move in the same step. That means this service, `SplashUtils`, `GetVipCouponInfoTask`, both `VivoAdView` variants and `VivoAccountHelper`'s static `sLibValid`. I still need to check whether the old classes can be deleted or have other users. A test should pin down that `securityCipherInit` leaves `securityCipher` null when the check fails and initialises it once when the check passes. It should also confirm that the merged checks return the same results as before.